The classes in the department package have names that hide what they do. NewsRepository and NewsDetailLoader only fetch the teachers list and a teacher's page. DocumentListParser only serves department pages. Anyone reading the code or the tests is misled about which class handles which screen. The names should match their real jobs, and behaviour must not change.

Right now NewsRepository is a StyledPageLoader subclass with no members of its own. Its users are TeachersLoader, NewsDetailLoader, LoadersTest and TeachersViewModel, where it already sits in a field named teachersParser. NewsDetailLoader fetches a single teacher page for OpenBrowserCallback. DocumentListParser provides linkFilter, parseSectionDocs and isSupportedFormat, and DepartmentPageLoader and DepartmentsViewModel consume them. Inside DepartmentPageLoader the parser field is called department, which reads oddly beside the Department object being built. The fix is a rename to TeachersRepository, TeacherPageLoader and DepartmentParser, and that field becomes parser. I'm not merging the two repositories or changing any inheritance, because the goal is clarity only.

Every import, constructor parameter and test reference has to move with the names. Other places probably construct these classes too, such as DI wiring, so those need a look. The loader tests should keep asserting the same results: three teacher names, the first card's URL and image, and a teacher page with no footer. For departments they should check the contacts and the ordered news sections.